A paid bill's receipt in the transaction detail screen can be viewed, saved as a PNG and shared, but users also want to print it directly. The history test should exercise printing alongside saving and sharing so the feature stays covered.

The existing test, aPaidBillsReceiptIsShownSavedAsPngAndShared, signs in, opens a paid bill's TransactionDetailFragment and checks that the saved file begins with the PNG signature bytes. It then clicks shareBtn and expects an ACTION_CHOOSER intent from the activity. Printing is not exercised at all. Since no other code file changes, the print button with id printBtn and its handler probably already live in the fragment and layout. I still need to confirm that before relying on it.

I'll rename the test to mention printing, and I'll click printBtn after the PNG check and before the share click. Clicking it probably hands a WebView to the print service. Under Robolectric that should produce no started activity, so it mustn't consume the chooser intent that the share assertion reads next.

The test pins down that the print click runs without crashing. It also pins down that the print click doesn't disturb the share flow that follows. It asserts nothing about the print output itself.